The pad screen test covers pressing and releasing a pad in place, but not a finger that slides off a pad and keeps moving outside all pads. In that case the pad should be released exactly once: not left held, and not released again on every later move. A regression check for this is wanted, because a stuck or double-released pad would cut or repeat sounds while someone is playing.

The existing test touches down and up on the top pad and checks that the sound pool played the crash sample. Nothing checks what happens when a pointer drifts off a pad and stays off. I want to pin down that the layout fires onPadReleased for the pad it is leaving, once, and then stays quiet while the pointer keeps moving over empty space. Whether the layout already behaves this way still needs a look when the check runs. The risk is either never releasing, which leaves the pad held, or releasing on every move outside, which repeats the release.

To record the callbacks I swap in a listener built with java.lang.reflect.Proxy over DrumPadLayout.DrumPadListener. It records only the first argument of onPadReleased and returns null for everything else, so I don't need a named stub class that must track every listener method. I touch down on pad 0 via top(), idle, then dispatch two ACTION_MOVE events at negative coordinates, which are outside every pad. I assert that the recorded list equals a single 0. The cast to Object keeps the equality against a list of boxed values. Afterwards I restore main as the listener so the edit-mode steps that follow still drive the activity.